The class o_2 carries a method b that only forwards to ComposeUiUtils.editableTextField. It is a pass-through with a long signature that has to stay in step with the real member. The labelled text field should live in one place, and callers should use that member directly.

Right now o_2.b takes the full parameter list of the labelled text field (modifier, label width, value, sizes, colours, radius, the M8.c_2 callback, composer and flags) and calls ComposeUiUtils.editableTextField with the same arguments in the same order. Its comment says it is the same member. Keeping the two signatures in step is a chore, and nothing is gained from having two names. The rest of o_2, such as the x forwarder to m0.o_2.x, stays as it is. I am only dropping b.

Removing it means every caller of o_2.b has to switch to ComposeUiUtils.editableTextField, and I still need to search the project for those. The login screen already calls editableTextField and is now casting its arguments to n0.s_2 and M8.c_2 to match that signature exactly. Any caller that passes looser types will need the same casts. A build that compiles, plus a check that the email field on the login screen still renders and updates its state, should cover this.